SoldGood cannot represent the sold-good data the server sends. Its name is typed as an integer even though goods have textual names. It has no place for the item's number or price. Its specifications entries carry no fields at all. Screens listing sold goods need the name, number, price and per-specification point pricing and promotion details.

Right now SoldGood stores name as an int and exposes it through getName() returning int. There is no number or price field. The nested SpecificationsBean is empty, so whatever the payload holds for a specification is dropped on deserialization. The name should be a String. I want to add an int number and an int price with getters. SpecificationsBean needs boughtQuantity, pointPrice, pointPromotion, studyPointPrice and studyPointPromotion, with matching getters. I'm typing boughtQuantity, pointPromotion and studyPointPromotion as strings and the prices as ints, based on what I expect the payload to carry. SoldGoodDetail's bean uses int for the promotion fields, so the two beans differ there, and I should check that against real responses.

The same int-for-name mistake shows up in SoldGoodDetail, CreditTickets, School, Province and several other entities, so I'm fixing those in the same pass. Callers of getName() that relied on an int will break at compile time and need a look. A test should deserialize a sample sold-good payload and assert that the string name, number, price and each specification's fields are populated.